Pull-to-refresh on the About Family screen, and on similar screens, does nothing useful. A refresh that asks to force a reload still serves cached data whenever the last Load said not to fetch. A forced refresh should always go to the server, so users can get fresh content on demand.

In AboutFamilyViewModel, history is a switchMap over reloadTrigger. The lambda ignores the emitted Boolean and passes only the stored shouldFetch and request to loadAboutFamily. The refresh path probably sets reloadTrigger to its forceRefresh argument, as FlashnewsViewModel's refresh does. If so, a true emission is dropped and the repository sees whatever shouldFetch Load last stored. I'll name the lambda parameter forceRefresh and pass shouldFetch || forceRefresh. A false emission then behaves as before, and a true one forces a fetch. I'll also fix the KDoc, which currently says the value is unread.

I prefer this to having refresh overwrite shouldFetch. That would leak the forced state into later plain reloads. The same pattern exists in the History, Committee, Directory family, Announcement and Flashnews view models, so each gets the same one-line fix. A test should emit true after Load(false, …) and assert that the repository fetches. It should also check that a false emission still uses the cache.